Many card components still use explicit casts when reading their data: ad entry lists are cast to List<ContentBean>, sub-list items are cast to ContentBean, and beans are cast to CompBean before they reach adapters. Those casts should go, so the code relies on the declared types. Unchecked casts hide type errors and clutter the binding code.

In CompAdvVideoEx the content adapter's list is set with an unchecked cast of data.adContentBeanList to List<ContentBean>. A comment beside the cast says the entries are assumed to be ContentBean. The other card components follow the same pattern. They cast getSubList().get(0) to ContentBean, and they cast beans to CompBean before building the SingleRow06 and SingleRow07 adapters. The casts are there because the field and accessor types were probably once looser than what the callers need. If adContentBeanList and getSubList() are now typed precisely, the casts add nothing.

So I drop each cast and pass the value directly. That also leaves the java.util.List import, the ContentBean imports and the now-inaccurate "assumed" comments unused, so those go too. I still need to confirm that CompAdv01Bean.adContentBeanList is declared as a list of ContentBean and that setList accepts that type. I also need to check getSubList's element type and the adapter constructor parameters, because the compiler is what really tests this. Runtime behaviour should not change.